This class in the `o` package still reaches up into the app's client layer. It imports `PendingPaymentHostActivity$MediaBrowserCompatCustomActionResultReceiver`, a helper attached to the pending-payments host activity, only to get one integer argument for its `DaggerFirebasePerformanceComponentBuilder.write` calls. Shared, lower-level code should not depend on a specific screen's activity classes. This coupling makes those activities hard to move or change and ties this class to the client module. The class should work with no reference to that activity helper, and its record-writing should stay exactly as it is now.

In four places, this class builds a `recordArgs` array and reads a fresh `recordKey` from `TransportManagerExternalSyntheticLambda0$MediaBrowserCompatCustomActionResultReceiver.read()`. It then calls `DaggerFirebasePerformanceComponentBuilder.write` with fixed values: 279905889 first, then the activity helper's `write()` result, the two `RemoteActionCompatParcelizer()` values, the key, -279905889, and the args. The activity helper supplies only that one integer. Because of it, the class imports a type from the pending-payments UI package, so the data side depends on a screen.

The simplest fix that keeps the call shape is to pass the literal 0 in that argument position. I would do this instead of adding a new holder or moving the helper into this package. That approach would still leave a dependency, only a different one, and the other classes that use the same helper would each need the same treatment. Before I commit to 0, I still need to confirm two things about the helper's `write()`. First, it probably returns 0 every time, or the dispatcher ignores this argument. Second, it has no side effects. That second point matters because the call used to run before `MetricKey.RemoteActionCompatParcelizer()`. Removing it changes what runs first if it touched any shared state. I also need to check how `DaggerFirebasePerformanceComponentBuilder.write` uses that parameter. If it selects a path from it, a wrong constant would quietly send records down a different path.

Everything else in these calls stays the same. The per-record read of `recordKey` is still done inside each branch, as the existing comment describes. The other constants and `RemoteActionCompatParcelizer()` arguments are also unchanged, and so are the surrounding statements in those branches. With the four call sites fixed, the import has no remaining users and can go. The same helper is used in `PendingPaymentsCollector`, `StringListParcel` and `CreditCardPaymentAmountFragment`, and their call sites get the same literal. Those files also rely on other client-activity helpers, such as `ScotiaPayAffiliationActivity$addOnContextAvailableListener`, `HostActivity$MediaMetadataCompat` and `MembershipHostActivity$onPictureInPictureModeChanged`, which should be cut out the same way. Afterwards, I'll search for any remaining imports from the activity packages so the decoupling is complete, not partial.

A test should run each record-writing branch with a known `intValue` and capture the arguments that reach `DaggerFirebasePerformanceComponentBuilder.write`. It should check that the second argument is 0, that the key comes from a fresh read each time, and that the args array holds the expected values. Ideally, the test should compare against what the helper returned before this change, so any difference in the dispatcher's behaviour is caught.